After the first page of a two-sided document, such as an ID card front or a bank card front, confirming edge adjustment goes straight to the document and offers no way to scan the back in the same flow. The "continue adding pages?" question should appear whenever the document's kind and layout still have pages to come, not only after the first page.

The route that opens the edge-adjust screen currently turns on append mode only when pageIndex > 0. So the question "继续添加页面？" never follows a first page, even when the document has a back to come. I plan to derive it from the kind and layout's maxPages instead: ask when there is no limit, or when pageIndex + 1 is still below the limit. That means a single-page layout finishes straight away, and the last page of a two-page card does too. Other changes go with this. The camera advances to the next page index after a save. A picture without corners is saved without them rather than refused. The EdgeAdjustScreenTest wording moves to "pages to come".

This image-processing test is affected. It scans a bank card, which now has its back to come. So after 完成 on the edge-adjust screen, the test has to wait for "继续添加页面？" and answer "完成证件". That finishes the card with only its front, and then the test can await the document detail ("图片处理") as before. The assertion that pins this down is that the question appears on a first page of a multi-page kind, and that finishing there still reaches the detail with one page saved.